The feedback list screen's constructor passes its layout to the base activity as a bare integer instead of the layout it means. That breaks or silently misbinds whenever resource IDs are regenerated. The screen should refer to its layout by name so it keeps working across builds.

FeedbackListActivity hands 2131492895 straight to the AppBaseActivity constructor. That value is a generated resource ID, and such IDs are only stable for one build. Any change to the resources can renumber them. The literal would then point at some other layout, or at nothing, while ActivityFeedbackListBinding still expects the feedback list layout. The fix is to import the app's R class and pass R.layout.activity_feedback_list, so the compiler resolves the correct ID every time. Keeping the number and adding a comment is no real alternative, because it stays fragile. I assume the layout is named activity_feedback_list because the binding class name matches it.

Other screens probably use the same hard-coded pattern and likely need the same treatment; I still have to check them. A simple check is to launch the screen after a clean build and confirm the binding inflates and the list shows.